When a radio station starts playing, it is added to the recent list and to the local listening history. Nothing then sends that history to the server, so the server-side history falls behind and a profile's radio listening never reaches it. After a station starts, the history entries not yet on the server should be pushed for the active profile, just as other synced content already is.

ClickAction is a small Function0 that dispatches on `kind`. Today it covers a dialog's cancel button (13), the home fallback (2), the catalog sync (18), checkers, joining a game, player callbacks, podcast buttons, and the radio country (16) and region (17) chips. Kind 15 has no case. DispatchTask kind 13 probably runs this action on its own thread after a station has gone into the recent list and the local history. Because there is no matching case, the server push is missing.

I'll add case 15 instead of putting the network call in the station-start path itself. That path already hands off to a background thread, so the sync stays off the UI thread. The target is the RadioPanel, which carries what is needed: its `activity`, its `favoritesApi` and its `title`. I call HistorySync.sync with these and `activity.store.getActiveProfileId()`, so the push goes to the current profile. I still need to check that HistorySync.sync sends only the unsynced entries and handles network failure without throwing on that thread. I also need to check whether `title` is the right label argument.

I'll update the class doc so it lists kind 15. A test should pin down two things. Starting a station sends exactly the pending entries, for the active profile. A second start does not resend entries already on the server.